The web view field that marks a failed page load is called `errorMessage`, but it never holds a message. The error handlers store the failing URL there, and every reader only checks whether it is null. The name invites someone to put the error description there or to show it to the user. The progress callback's parameter is named `process`, although it carries the load percentage. Please rename both to say what they hold, in every client that touches them, with no change in behaviour. Also drop any leftover code in the page-start handler that has no effect.

Today `onReceivedError` in both the main and the browser web view clients copies `failingUrl` into `webView_.errorMessage`. The page-start handlers update `currentUrl` only while that field is null. When progress reaches 100, the main and dialog chrome clients branch on it. If it is null they show the page. Otherwise they hide the web view, bring the back view forward, clear the field and raise an alert. So the field is a failed-URL marker read as a null check. The name `errorMessage` says the opposite, and someone could easily store `description` there. That would still work, but the meaning would drift. I rename it `failedUrl`, which matches what is actually stored.

I considered two other fixes. One is a boolean flag, since every reader only tests for null. The other is storing the description, so the name becomes true. Both change what the field holds and ask more of each call site. Keeping the URL and only renaming leaves behaviour identical and keeps the value around for later diagnostics. In `onProgressChanged` I rename `process` to `newProgress`, which says clearly that it is the load percentage. In `onPageStarted` I remove the `current_url_:` string that is built and then never used. It is dead code.

The rename has to reach every place that uses the field: the declaration and constructor reset in `GestureWebView`, `MainWebViewClient`, `BrowserWebViewClient`, `DialogWebChromeClient` and this chrome client. It also has to reach the comments that name the field, such as the one about letting `onPageStarted` record URLs again. The field has no access modifier, so the compiler should catch any user I miss, probably. I still want to search for the old name in comments and strings, because the compiler won't flag those. The null checks, the clearing in both failure branches, and the starting `progress` of 100 all stay as they are.

The test should show that nothing has changed. A load that fails should end at 100 with the web view hidden, the back view visible, the alert shown and the field back to null. While the error is pending, `currentUrl` should not change. The next good load should take the normal branch. A drop in progress should still show the loading overlay.